In the bottom bar's "more" tab, selected and unselected items show each other's colours. The selected item gets the normal text, border and tile colours, and the other items get the selected ones. Configured selected styling should land on the selected item and normal styling on the rest.

The bottom-sheet builder fills BottomSheetMoreItemBuilder from the menu style. It assumes names like labelColor and selectedIconGradient describe the selected state. The page does not use them that way. It draws the selected item with unSelectedLabelColor, iconColor for the border, and iconGradient. It draws the other items with labelColor, selectedIconColor and selectedIconGradient. So every pair except the tint is inverted. I could rename the builder fields or fix the page. But the page's naming is probably relied on elsewhere, so I'll swap the sources in the mapping instead. The selected tile background, text and border colours go into iconGradient, unSelectedLabelColor and iconColor. unselectedGradient, selectedColor and borderColor go into the opposite slots. iconTint and unSelectedIconColor already behave as named and stay as they are. A short comment keeps someone from "fixing" it back.

A Robolectric test should open the fifth tab and tap an item. It should then assert that the tapped item's text is in the selected colour and the others are not. That catches a regression on the label pair.